Our end-to-end test driver can't follow two common app flows. First, when one screen starts another for a result, for example a provider's sign-in screen, and that screen finishes, the driver just closes it. The screen that asked never gets the result, so flows like Facebook login stall. Second, the driver can only wait for activities, not dialogs, so flows like the forced-update prompt can't be reached. Also, answering a device screen (a picker, the camera, Google sign-in) only works from the person steps helper, and it breaks when permission requests are queued ahead of the real request. The login-provider and update tests need all of this.

Today the driver's run loop takes each started intent from the application shadow and shows it as a new screen. When a screen finishes, `closeFinished` pauses, stops and destroys it and drops it from `screens` and `controllers`. Nothing tracks whether that screen was started for a result. So a screen the app opened with `startActivityForResult` can set a result code and intent and finish, and the screen underneath never gets `onActivityResult`. That result matters for providers like Facebook, whose sign-in activity the driver actually shows. The login never completes, and the test times out in `runUntil`.

To fix it I need to record, at the moment the driver shows a started intent, who asked for it. The comment I plan to write says the app's requests wait in one queue, Robolectric's. That lets me peek at it through the shadow of any open screen, and `screens.get(0)` is handy. If the next request `filterEquals` the intent about to be shown, I take it from the queue. I then pair it with the topmost screen that isn't finishing, since that is the one that asked. The pair goes into a map keyed by the new activity. If the intents don't match, nothing is recorded, so a plain `startActivity` doesn't borrow someone else's request. In `closeFinished`, when such a screen goes away, I remove its entry. If the requester is still in `screens`, I call `receiveResult` on it with the original request intent and the finished screen's result code and data. If the requester is already gone, the result is dropped, as on a device.

The request queue also holds the permission dialog's requests, intents with the action `android.content.pm.action.REQUEST_PERMISSIONS`. As I understand the driver's setup, the person allows everything. Those entries would shadow the real request both in my peek and in the existing `answer` helper in `PersonSteps`. That helper calls `getNextStartedActivityForResult` blindly, so a pending permission request would be answered instead of the Google sign-in. A single helper that first drains leading permission requests, then either peeks or takes, serves both paths. I'm also moving `answer` into the driver, since the login-provider tests in another package need it. It keeps the same behaviour for screens the driver doesn't show: take the request, discard the matching started intent, deliver the result, idle the looper.

Separately, the update flow shows `UpdateDialog` and then `UpdateProgressDialog` on top of the start screen, and `runUntil` only knows activities. I'll add a dialog counterpart that follows the same rhythm as the activity loop. It idles the main looper in 100 ms steps, closes finished screens, and checks whether the driver's `shownDialog()` is an instance of the wanted class. If not, it agrees to notices and sleeps 20 ms to let background work land, for up to 300 steps. After that it fails with an `AssertionError` naming the dialog and the current screen. I agree to notices only after checking, so a notice dialog isn't mistaken for the target.

Other changes: drop `answer` and the `ShadowActivity` import from `PersonSteps`, and point its callers at the driver. I should probably check whether anything else relied on the old undrained queue.

Tests should pin down that Google sign-in, answered through the driver with an account, reaches home with the right user name. They should also check that a Facebook login, whose activity the driver shows and then finishes, delivers its result and reaches home. The update dialog must appear with its version and description, and confirming it must lead to the progress dialog. Each of these fails today.